The agent pager adapter depends on a base class from an unrelated helper package, `app.tabs.listener.TabPagerAdapter`, instead of the standard ViewPager2 adapter. The three agent pages should come from a plain AndroidX adapter so the home/ask module stops depending on that odd package and stays easier to maintain.

`AgentPagerAdapter` extends `TabPagerAdapter` and passes a `FragmentManager` and `Lifecycle` straight to `super`. That signature matches the constructor of `FragmentStateAdapter`, so `TabPagerAdapter` is probably a thin pass-through subclass of it. Its package name is unclear, and it ties this class to a helper package. The sibling chat view is also being cut loose from a scattered set of callback classes, so this is part of the same dependency cleanup. I could keep an in-house base and move it, but extending `FragmentStateAdapter` directly says what the class does and drops the extra layer.

The risk is that `TabPagerAdapter` adds behaviour this class relies on. Examples would be a default `getItemCount`, custom item ids, or tab-title support used by a `TabLayoutMediator`. I need to check that before switching. `AgentPagerAdapter` itself must still implement `createFragment` and `getItemCount`. The class doc says each position always gets a new fragment, and that should still hold. Once this class no longer uses it, `TabPagerAdapter` may become unused. A test should check that the item count is three, and that each position creates the right fragment type, for example `AITutorFragment` or `CounselorFragment`.